The main activity and the app list screen carry a lot of dead code: variables that are computed and never read, imports nothing uses, a network-state lookup whose result is ignored, an audio service fetched on every key event, and an offset of zero added to the scroll speed. This clutter hides what the code really does, triggers lint warnings, and does needless work on frequent paths such as key handling. Please tidy these spots so the code reads honestly. Page loading, bookmark labels, scroll steps, notice selection and key handling must behave exactly as they do now.

The main activity builds values it never reads. In loadNotice I fetch a ConnectivityManager and call getActiveNetworkInfo, yet the comment already admits the result is not used: only the API level decides between the online notice and the bundled asset. On every key event I fetch an AudioManager from the application context, and nothing in the switch over keyCode uses it. In updateScrollStep, fsize is just a copy of sheight, and g is a constant 0 added to scrollSpeed. The comment calls it a single tuning knob, but it does nothing today. In the bookmark-label code, each branch stores getText().toString() in a local close_alert and then copies it to saved_bookmark.

This is not a bug: these pieces compute values that nothing reads. They still cost something. The audio lookup runs on every key press. The network call does work for no result. The unused imports of Context, AudioManager, ConnectivityManager and NetworkInfo keep lint noisy. So I remove the lookups and the imports. I compute sv straight from sheight times scrollSpeed over 10. I assign each label's text directly to saved_bookmark and keep the if-chain on saved_key as it is. The mapping from settings 1 to 5 onto 7, 10, 12, 15 and 18 stays, and so does the note that any other stored int is used unmapped, so 0 gives a step of 0.

I thought about keeping g as a hook for shifting all levels at once, but a knob that does nothing invites confusion. If a global shift is ever needed, it belongs in the mapping itself. I also thought about turning the bookmark if-chain into a lookup table or a switch. That would be a real restructuring, beyond this tidy-up, so I only drop the temporaries.

The four loadUrl calls pass ""+baseURL. The concatenation only matters if baseURL is null, where it would turn into the literal text "null". The comment says baseURL holds a field default at the first load, and applyPreferences only switches it between pages, so it is probably never null. Still, I should check every assignment to baseURL before passing it straight through. The network lookup had no side effect I depend on. Once it is gone, the network-state permission in the manifest may have no other user, which needs a look before anyone removes it.

The companion screen has the same kind of waste. In MyAppsActivity, strAlllink collects every title joined by commas and is then trimmed into strAlllinks2, which nothing reads. In the item click handler, str is set from ChannelNames2[position] and never used; the toast reads ChannelNames2[position] directly anyway. Both go. The items and items2 lists, the "No Data" toast path and the adapter stay as they are.

Since behaviour must not change, tests should pin down outputs, not structure. For updateScrollStep, each setting from 1 to 5 plus an unmapped value such as 0 should give the same sv as before for a fixed screen height. Each saved_key from 1 to 5, 11 to 16 and 0 should produce the same saved_bookmark text. The first load and loadBookmark should hand the WebView the same URL string as before. loadNotice should still pick its page by API level alone. Volume-key handling should still follow vKey.